The drawable callback for the sticker view calls null checks through an opaque helper, `h_2`, using unexplained one-letter methods (`e`, `c`). The same helper is used in many listener classes across the editor. Readers cannot tell what these calls do without opening another class. The null checks should read clearly as parameter and value checks, matching the standard Kotlin runtime helpers, so the code is easier to maintain.

All three callbacks in DrawableInvalidateCallback do the same work. `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` assert their parameters with `h_2.e(value, name)` and assert `activity.stickerView` with `h_2.c`, then invalidate the frame layout. `scheduleDrawable` never posts the runnable. The names `h_2`, `e` and `c` say nothing about their purpose. Judging from the arguments, `e` is a non-null parameter check labelled with the parameter name, and `c` is a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those helpers are already on the classpath, since other classes use `kotlin.coroutines` and `kotlinx.coroutines`.

I'll swap the import and each call one-for-one, keeping the same labels ("who", "what") and the same order. Behaviour should be unchanged, but that holds only if `h_2.e` and `h_2.c` really are these checks. I should confirm that before dropping them. Leaving `h_2` in place with a comment would keep the confusion, and removing the checks would change failure behaviour. The sibling listeners need the same swap: DiscardClickListener, ExportClickListener, the text editor listeners, ImageLoadSubscriber and the remaining users of `h_2`. A test should pin down two things: each callback still invalidates the sticker view, and a null `stickerView` still fails fast with an exception, as the current assertion probably does.